The section jobs test covers only one section, Audio543868, whose playlist carries a podcast feed that is expanded into episodes. Audio543872 has no feed, so its playlist cannot be expanded, and nothing tests it through the screen. The test should run over both sections. It should expect the feed's episodes and the refresh item only for a section that has a feed. For a section without one, it should check that the playlist is still built from the section's resources at start, with no saved file, so the second section's behaviour is pinned down.

The test runs once per parameter row, and today each row holds a name and an activity class. There is a single row, Audio543868. Several tests assume that section's playlist has a podcast feed. The first-screen test asserts that the last item's uri is the tones.mp3 episode served on port 8750. refreshExpandsThePlaylistAgain deletes the saved playlist file, taps R.id.refresh and expects the file back. savedPlaylistIsUsedForADayThenExpandedAgain stops the server, relaunches, and expects the expanded episode loaded from the saved file. None of that holds for Audio543872, since it has no feed.

Adding Audio543872 as a second row would therefore fail those three tests. The difference belongs to the data, not to the test logic, so I'm putting it in the parameters. I'm adding a boolean, expandable, to each row: true for Audio543868 and false for Audio543872. The constructor takes it and keeps it in a field. I'm not deriving it from the class at run time because the test should state what it expects of each section, not find it out from the code under test.

Next, each feed-dependent test has to branch on that flag. In the first-screen check I'm comparing the flag with whether the last item's uri equals the episode uri. That way a non-expandable section also fails if an episode somehow shows up. In the refresh test, a section without a feed should not offer refresh at all. I'm asserting that the toolbar menu's findItem for R.id.refresh returns null, then returning early. I'm assuming the app already hides that item for such sections, which still needs a look in the activity.

The saved-playlist test is the subtle one. It stops the server before relaunching. For a non-expandable section I expect the playlist to still fill from the section's resources, so the item count should be above zero. I also expect no _playlist.json file, because that section saves nothing when it stops. The test then has to restart StandInServer on 8750 over stubs/media before returning, because the teardown probably stops the server and should find one running. Every other path in that test continues unchanged.

I'm also updating the class comment so the parameters are described as the activity class plus whether its playlist is expandable. What these tests pin down for the non-expandable case is three things: no episode at the end of the list, no refresh menu item, and a playlist built without the network that leaves no saved file behind.